Block placement across the mod passes raw integer flags to setBlock: 2 for quiet room building and 3 for changes that should notify neighbours. Unless you already know vanilla's flag bits, the numbers don't say what they do, and one comment even has to explain that "flag 2" means send to clients without neighbour updates. We want every setBlock call, including those in the protection trial's room construction, to state its intent by name. Behaviour must stay exactly the same, so that a later reader, or someone copying the pattern, doesn't pick the wrong flag.

In the protection trial's room builder, every placement uses flag 2 when it calls level.setBlock. That covers the terracotta floor rings, the occasional sea lantern written over a floor tile, the tuff pillars with their chiselled bands, the jukebox and lightning rod seals, the pedestal, and the orange wall banners placed by the banner helper. Flag 2 sends the change to clients and skips neighbour updates. That is what we want while building a room in bulk, because placing blocks one at a time shouldn't trigger neighbour reactions partway through. The problem is only readability: a bare 2 carries no meaning, and elsewhere in the project 3 sits right beside it.

Vanilla Block already exposes named constants for these bits, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3, so I'll use those rather than invent our own wrapper or constants class. Those constants give the same integers, so nothing changes at runtime. I'm keeping the flag at each call site instead of routing through a helper like "placeQuiet". That would hide which flag each caller actually wants, and some callers, such as the potion tide water and test fixtures, deliberately want full updates.

The edge case is not to "fix" anything in passing. The sea lantern still overwrites the terracotta at the same position. The banner still only goes into air, away from the centre line. Every flag in this builder stays 2. Mixing in UPDATE_ALL here would change how the freshly placed blocks react to their neighbours, which is out of scope. The file probably already imports Block, since the pillar loop declares a local of type Block, but I should confirm that. Other files need the import added where it's missing, and comments that describe "flag 2" should name the constant instead.

This is a pure rename, so existing room and trial tests should pass unchanged. A useful check is that a built protection room still has the expected blocks at the pillar, seal, pedestal and banner positions. A search for setBlock calls ending in a literal 2 or 3 should come back empty across the project.